The text that `Characteristics.toString()` builds is malformed. A closing parenthesis shows up in the middle after the video stabilization field, a stray "+" appears after the AWB metering field, and the string ends with a period instead of a closing parenthesis. The output should read as one well-formed, consistently separated description, so that logs and debugging output are easy to read and parse.

The `toString` override in `Characteristics` joins many string literals with `+`. Three of those literals carry typos. The one after `isVideoStabilizationSupported` ends with `),` and has no space, so the text closes early and runs straight into `timeSource=`. The one after `isMeteringAreaAWBSupported` has the `+` placed inside the quotes, so a literal "+" is printed. The final literal is "." rather than the ")" that would close the opening parenthesis, which is probably emitted earlier in the method.

The fix is to correct these three literals in place so every field uses the same ", " separator and the whole thing closes with ")". I considered rewriting the method with a string template or `joinToString`, but that would be a bigger change for a cosmetic fix.

A test should build an instance and assert the following:
- no ")," or "+" appears between fields;
- the output ends with ")";
- `afAvailableMode` renders both as a bracketed list and as "null".